LinesDispatcher still implements the old setup-step contract and takes the old entries type. Other links such as ServiceDispatcher are moving to one shared handler contract. It should plug into the same chains, keeping its current behaviour of applying its entries before delegating.

Today LinesDispatcher implements ServiceSetupStep and holds a ServiceSetupStep delegate and a SetupEntries value. Its ThreeDS2ServiceInstance receives a ServiceSetup.ThreeDS2Service, calls initialize with the stored entries, then forwards the same service to the delegate. ServiceDispatcher is dropping its own ChainHandler/dispatch pair for the shared interface (oddly named `remove`), whose method is ThreeDS2ServiceInstance taking setLines.ThreeDS2Service. LinesDispatcher needs to match that contract or it cannot sit in the same chain. I could wrap it in an adapter instead. But its method name already lines up, so retyping the interface, the delegate, the entries (now entrySet) and the parameter is simpler.

The call order must stay as it is: initialize first, then delegate. The class comment promises that every run applies the entries again, so there is no once-only guard. I still need to check that setLines.ThreeDS2Service has an initialize accepting entrySet. Like ServiceDispatcher, this class does no null check on the delegate. A test should pin down three things: the entries are applied before the delegate is called, the same service object is passed on, and a second run applies them again.